Several data-binding implementation classes in the feed module have numbered, ambiguous names such as FeedDetailContentBinding2, FeedItemBinding2 and FeedListItemBinding2. Nothing in these names says which layout each class serves. Readers can't tell which layout a binding belongs to, and a mismatch is easy to introduce. Each implementation should be named after its layout, following the usual LayoutNameBindingImpl convention. Behaviour must stay the same.

In the detail activity's binding, the included feed_detail_content layout is typed as FeedDetailContentBinding2. The name appears in the constructor cast of bindings[4], in the cast inside onFieldChange's case 1, and in the parameter type of onContentChanged. The class itself extends FeedDetailContentBinding and serves feed_detail_content. Its numbered suffix hides that, and so do the numbered names of the other impls created in DataBinderMapperImpl.

I'm renaming the class to FeedDetailContentBindingImpl, the standard convention for the layout. All three references in FeedDetailBindingImpl need to follow. Only the type changes: bindings[4] as the index, the BR._all check and the dirty-flag logic in onContentChanged stay exactly as they are. I could keep an alias or subclass under the old name, but that would keep the ambiguity alive. A clean rename is simpler. The mapper also has to create the renamed classes, including the content binding for case 410. Any other code that still refers to the old names needs a search, and so does any reflection or proguard rule.

A test should inflate feed_detail_activity and check that its content field is a FeedDetailContentBindingImpl. It should also check that BR._all changes on the content still mark the parent dirty.